FeedBackActivity, like the other screens in the account and main modules, has no router path. That means code in other modules cannot open it without importing the class directly. The screen should be reachable through ARouter under a stable path, "/account/FeedBackActivity", so modules stay decoupled.

Right now FeedBackActivity is a plain BaseActionBarActivity with a FeedBackPresenter, and nothing registers it with ARouter. Navigation to it probably still goes through direct class references or ActivityToActivity, which ties callers in other modules to the account module at compile time. The fix is to annotate the class with ARouter's @Route and give it a path. I'm using "/account/FeedBackActivity" to match the group-per-module convention the sibling screens follow, such as "/account/FeedBackListActivity" and "/main/HomeActivity". I chose the annotation over a hand-maintained map or manifest intent filters because ARouter builds its routing table from these annotations at compile time.

The first path segment is the group, so it has to be "account" and stay consistent within the module. The account module probably also needs the ARouter annotation processor and its module name configured in the build, and that still needs checking. Existing callers can migrate to ARouter later. A test should check that navigating to "/account/FeedBackActivity" resolves to this class.